The steps for filling in and sending the side-menu login form are written out more than once. LoginTest has its own private helper for it, the intro test spells the same clicks out inline (plus ticking auto-login), and the shared test base has a sign-in helper that repeats them again. Wanted: one shared way to submit the login form, with or without auto-login, so that the tests cannot drift apart.

Today LoginTest has a private `submit` that clicks `tv_login`, runs the host for 50, fills `et_id` and `et_pw`, clicks `btn_login`, runs for 800 and returns the login activity. `AppTestBase.signIn` repeats the same steps up to the `btn_login` click and then waits for main to come back. IntroTest's auto-login test does the steps inline and also clicks `iv_logincheck`. I'll move the form-filling into a protected `submitLogin(main, id, pw, autoLogin)` on the base class. It ticks `iv_logincheck` only when `autoLogin` is true, keeps the 800 run, and returns the login activity so LoginTest can still `assertSame` it against `host.current()`. `signIn` then calls it with `false` and keeps its wait for main. IntroTest passes `true` and keeps its own `waitFor`.

I'm passing a boolean rather than writing two helpers because only that one click differs. The risk is timing. `signIn` now runs the extra 800 before `runUntil`, and IntroTest now gets that 800 before its `waitFor`. For a login that goes straight back to main this should probably be harmless, but it still needs a check. LoginTest's existing wrong-password and popup-with-return-URL tests should keep passing unchanged and are what pins the shared behaviour down.